The editor's action listeners use cryptic local names, such as a DocumentHolder held in a variable called `w`, and throwaway locals that exist only to be called once. This makes the listeners harder to read and maintain. Each local should have a descriptive name or be dropped, with behaviour left exactly as it is.

In EntityClassComboListener, when the chosen item is an EntityClassMenuItem, the handler takes the DocumentHolder from the owner's EditorWindow and stores it in a local named `w`. It sets `owner.updating` so the editor's feedback events are ignored, calls setEntityClass on getDocument2(), and then clears the flag. The single letter tells a reader nothing. It also suggests a window, but the value is a holder. Renaming it to `holder` fixes that, and nothing else changes.

I am doing the same rename in EntityWeightSliderListener, which has the same `w` pattern. In ExceptionsAction, the `dialog` local is assigned inside an expression only so that setVisible can be called on it. That becomes one direct call. Other listeners probably have similar locals and need a look. Because this is purely a rename, the ordering of the updating flag around the document call stays exactly as it is. Existing behaviour tests are enough: selecting an entity class must still set it on the document exactly once, with updating back to false afterwards.